In the cart sales screen, the code that submits a user sale stores its request in a local variable named as if it were a change-password call. Anyone reading or debugging the sale submission is misled into thinking the wrong endpoint is being called. The variable should be named for what it does, submitting the sale, and behaviour should stay exactly as it is.

Right now the submit block in CartUserSalesActivity builds a Retrofit call from endPointInterface.SubmitUsersale, typed Call<SubmitUserSaleResponse>. It passes the key/device/user/session string, the stored password, intentSaleUserId, the cart details serialised with Gson, the totals concatenated into strings, the cash amount text and restAmount. The result goes into changePasswordResponseCall, and that variable is then enqueued with a Callback<SubmitUserSaleResponse>. The name looks copied from a password-change screen. Nothing in the logic is wrong, but the name contradicts both the endpoint and the response type beside it, which makes the submit flow harder to follow.

I'll rename the local to submitCall in its declaration and its single use, the enqueue call. I won't touch the argument list, the string concatenation or the callback body. The comment about totals reaching the server in Java's default double format describes behaviour that stays unchanged here. That is a separate concern and a separate change if anyone wants it. The variable is local to this block, so no other file or method depends on it. There is no behaviour to test. It only needs a compile and a quick manual submit of a sale to confirm the request and the response handling still go through as before.